On the department member picker, ticks get lost. In add mode, only the people ticked since the list was last drawn get added when I press Save. In delete mode, unticking someone is likewise forgotten. Scrolling also makes ticks move between rows. Every tick I make should stay on the row where I made it and reach Save.

Right now the adapter's getView in CheckDepartmentActivity calls personList.clear() every time it draws a row. It then calls setChecked from the model: getIsChecked in add mode, and always true in delete mode. The listener is attached only after that. So any redraw wipes the user ids chosen so far. There is a second fault on recycled views: setChecked runs while the listener from the row the view last showed is still attached. That fires onCheckedChanged for the wrong user and changes personList as a side effect of drawing.

My fix is to stop clearing personList in getView, detach the old listener with setOnCheckedChangeListener(null) before setting the state, and take the displayed tick from personList. In add mode a row is ticked if getIsChecked is true or personList holds its user id. Clickability depends only on getIsChecked, because existing members stay locked. In delete mode a row is ticked unless its id is in personList. Comparing holder.check.isChecked() for clickability would wrongly lock users the person just picked, so I test the model flag instead. DoorAddMembersActivity has the same pattern and needs the same fix. A test should tick a row, redraw every row as scrolling would, then confirm the tick is still there and the id survives to Save.